Directory services can only be looked up by their exact registered name. Code that holds the distinguished name of an LDAP entry, such as a user or group found during an import or login, cannot tell which directory service the entry belongs to. It should get that service, or nothing when no service matches.

Today `ExternalDirectory` resolves services by name, and `getServiceByName` returns the first service registered under that exact name. An LDAP directory's service is registered under its base DN, so an entry's DN ends with that name, but nothing maps an entry's DN back to its service. The other work builds `LdapAccount` objects from URLs with separate user and group base DNs. It also checks SAML access by user group. Both probably need to resolve DNs to services, and callers of the new lookup still need a look. I will scan the keys of `services`, keep the longest name that is a suffix of the DN, and return that name's service through `getServiceByName`, or null if none matches.

Matching has to ignore case, because DNs differ in case between servers and configuration, so I lower-case both sides. When base DNs are nested, for example one directory under `dc=example,dc=com` and another under an OU inside it, the longest suffix picks the more specific service. Tests should cover a case-insensitive match, the nested choice and a DN that matches no service.